The two Drive backup tests in DriveBackupTest each open with the same long setup, copied almost line for line. Both write the JS app's Realm holding the signed-in user, launch the app, send the ready event, add a Google account, and then sign in to Drive through the account chooser. Because the copies can drift apart, a change to how the app starts or how sign-in works must be made twice. I want that shared setup written once and used by both tests. The tests should behave exactly as they do now, and any future backup test should be quick to write.

Right now timelineGoesToDriveAndComesBack and failedBackupIsMadeAgainAndRestoreTakesEveryFile each write default.realm into app's files dir. The file is a JSON description of a User class with idx 5 and cmob 9800000001, and that number names the backup folder. Each test then launches through runner, steps an EventBus SendToNative "ready" message, and adds a com.google Account for EMAIL to the shadow AccountManager. After that, each steps NativeBL.loginAndAuthorise with EMAIL, takes the next started-for-result intent (the account chooser), and answers it with RESULT_OK and KEY_ACCOUNT_NAME set to EMAIL. The second test does all of this back to back. The first test does not.

The two phases sit in different places in the first test. Between launch and sign-in it writes slots, and it asserts getGoogleAccounts and getLastSignedInAccount (expecting "" and false before sign-in). It then clears js, and only after that does it sign in. So a single helper that does launch plus sign-in won't serve both tests. The first test has to observe the signed-out state in between. I'll split the work into two private helpers. The first, start(), prepares the Realm, launches, sends ready, adds the account, and returns the Activity. The second, signIn(Activity), drives the chooser.

I'll keep the order inside start() exactly as it is. The Realm file has to exist before runner.launch, because the app probably reads the user's number at startup. The account is added after the ready step, as now. I won't move it earlier, since that could change what the app sees when it first starts, and the tests should stay as they are. signIn takes the activity as a parameter instead of storing it in a field. That keeps the helpers stateless and makes the data flow visible in each test.

In the first test, the wait step and the assertion on "signed in successfully" stay in the test after signIn. They are assertions, not setup, and the second test doesn't make them. js.clear() also stays before the sign-in in the first test, so the assertion only sees output from sign-in. I'll give each helper a short Javadoc. start() will say why the Realm user matters (its number names the backup folder), and the comment that sits in the first test today moves into that Javadoc.

Nothing outside this test class needs to change. The imports for Account, Intent, JSONArray and Files are still used inside the helpers. One edge to note: getNextStartedActivityForResult() returns the most recent pending start. The helper relies on nothing else having been started for a result after loginAndAuthorise runs. That holds in both tests today, because the steps are the same as before.

No new behaviour is tested here. After the refactor, both tests should pass unchanged. The first still checks the account list and the signed-out state before sign-in and the signed-in account after it. The second still checks the failed-backup retry and full restore. Because the same assertions run on the same steps, they confirm the extraction didn't change anything.